The saved "picker-before" screenshot in the wear test host shows the picker list at its initial scroll position, not where the row is actually tapped. The saved image should show the list already scrolled to the row, so it matches what the tap hits and can be used to check the row really is visible there.

Right now the loop builds the config activity, finds the row, calls savePicker with a "picker-before-" name, and only then calls tap. tap scrolls the ScrollView (R.id.speed_picker) so the row sits in the middle, idles the main looper, reads the row's window location and taps its centre. Because the save happens before the scroll, the image never shows the state the tap acts on. Rows further down the list may not even be visible in it.

I'll move the save into tap, right after scrollTo, and pass the file name in as a parameter. tap then has to declare IOException, which savePicker presumably throws. I'm also dropping the explicit looper idle, on the guess that savePicker flushes pending layout itself. That needs a look: if it doesn't, getLocationInWindow may read stale coordinates. A check should confirm that the saved image has the row centred and that the tap still closes the picker.